The text tab's scroll bar subclass refers to the indicator library through single-letter names (a.b_2, a.c_2.a_2, and overrides a and b). These names fail to resolve against the library's real API. It should compile against the library's named scroll-bar classes and keep the same identity sizing.

Right now TextTabPagerAdapter extends com.shizhefei.view.indicator.a.b_2, and its constructor takes a com.shizhefei.view.indicator.a.c_2.a_2 gravity. It overrides two methods, a(int) and b(int), and both return the position unchanged. Those letter names don't match the indicator library's own scroll-bar API. TextEditorFragment is moving over to IndicatorViewPager and ScrollBar.Gravity.CENTENT_BACKGROUND at the same time. So this class has to extend slidebar.DrawableBar and accept ScrollBar.Gravity, or the fragment won't compile.

I'm renaming the overrides to getHeight and getWidth and keeping the identity behaviour exactly as it is. TabScrollBar in the bottom fragment gets the same mapping, so both bars stay consistent. The Javadoc names the methods, so it has to follow the rename. I should probably confirm that DrawableBar's getHeight and getWidth really take an int and return an int, so that @Override still holds. A test could check that both methods return their argument, for example 2 gives 2.